When the saved password has been changed on another device and the server has dropped the session, opening a chapter exercise from the question bank gives no clear feedback. The automatic login again fails, and the user is not told. The screen should show the notice "请重新登录." so the user knows to sign in again and does not face a silent or half-loaded exercise.

The chapter practice flow goes from the question home to the chapter list, and from there into an exercise for a section. When a call finds the session gone, the app tries to log in again with the stored credentials. If that login fails, the failure probably gets swallowed somewhere along the chapter path, so the exercise screen gives no sign of it. The exam screens get a matching case ("未登录" on each call, with no loading dialog left up), so this looks like one broader pass over how re-login failures reach the user. I still need to find the exact spot in the chapter flow where the failed re-login result gets dropped and make it raise the notice there.

The test I'm adding signs in as "practice2" and picks the default exam class 101. It then changes the stored password with UserInfo.setPassWord to fake a change made on another device, and opens QuestionActivity and the chapter list. Only after that does it call forgetSessions on the server, so the home and chapter screens load normally and only the exercise call hits the expired session. It taps question_newWork_chapter_item_Exercise for "第一章 总论" and asserts through Host.noticeShown that "请重新登录." appears on the resulting activity. The order matters here: if the sessions are forgotten too early, the failure shows up at the wrong screen.